The chat sync use cases still import their logging tag from the chat feature's own extensions package. They also build their sub-use-case parameters with argument names that no longer match the use cases they call. The tag now lives in the shared SDK chats component, and the params classes have been renamed, so ChatSyncUseCase no longer compiles. The sync flow needs to build and behave as before against these updated APIs.

ChatSyncUseCase logs under SyncTag, which it currently imports from ch.beekeeper.features.chat.extensions. That tag now belongs to ch.beekeeper.clients.shared.sdk.components.chats, next to InboxSyncMonitorType, which this class already imports from there. The sibling use cases, DeltaSyncUseCase and MetadataSyncUseCase, are switching to the same import. At the same time the params of the called use cases are being renamed. FetchMessagesForInboxesUseCase.Params now takes items and syncStartTime instead of inboxItems and syncStartDate. SaveLastInboxSyncDateUseCase.Params takes lastSuccessfulSyncDate instead of date. GetTopOfInboxUseCase.Params apparently no longer accepts fetchMoreThanOnePage, so I construct it with no arguments.

The values passed are unchanged: topInboxItems is still turned into a set to remove duplicates, and syncStartTime is still used for both the message fetch and the saved date. The one thing I need to check is GetTopOfInboxUseCase. Before, the code asked explicitly for a single page. I should confirm that the no-argument default still fetches only the top page, because otherwise fetchMessagesForTopInboxItems would quietly do more work. The other call sites of these params classes probably need the same renames. A test should confirm two things: the top-of-inbox fetch is called without the extra flag, and syncStartTime reaches both the fetch of messages and the saved last-sync date.